InstanceResponseParser still extends the old response-parser base class and reads its result-class field. Its parent hierarchy is being reorganised, so the class needs to move onto the new base. It must keep building a fresh result object per frame and still return null when no result class is set.

InstanceResponseParser currently extends ResponseParser<Result> and, in parse, reads the target class from the inherited resultClass field. If there is no class it returns null. Otherwise it instantiates one through an accessible no-argument constructor, which can throw IllegalAccessException or InstantiationException. The shared base is probably being moved to ParsedRequest<Result>, which holds the class as resultType. Left alone, this subclass would point at a base and field that no longer line up. I rebase it onto ParsedRequest and read this.resultType. I keep the local resultClass variable and the null check, so the body's logic and its thrown exceptions stay as they are. I prefer this to keeping a thin ResponseParser shim, because two parallel bases with different field names would drift apart.

Other things still need a look. The constructor taking Class<Result> has to match whatever ParsedRequest's constructor expects, and any code that casts to or type-checks against ResponseParser has to be updated too. Response2 is gaining getData, getResponse and getResultData, which all return the same result as the existing getter, so callers can use any of those names. A test should check three things. A null result class makes parse return null. A valid class gives a new instance on each call rather than a reused one. A class with no usable no-argument constructor still fails with the declared exceptions.